Several identifiers across the app are misspelled: getFridayCalender, TRANS_PTCKTHALL, TRANS_Ma_Jian_TRADITONAL, versesConut, isCurrentSurrah. Some names also mislead, like an Intent called help that opens Settings. The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In HolyQuran the weekly Friday reminder is built from Util.getFridayCalender(false). The settings menu case creates an Intent called help even though it launches Settings. Elsewhere there are more typos: TRANS_PTCKTHALL, TRANS_Ma_Jian_TRADITONAL, versesConut in Jump, and isCurrentSurrah in SearchResult. Downloads has a tempVerses list that actually holds surah labels. I rename each of these to what it means. The behaviour stays the same, so this is a pure rename. The Intent extra key "isCurrentSurah" is already spelled correctly, so only the field changes.

Renaming a public static method in Util means every caller has to move with it, including both paths in PhoneCallReceiver. I still need to search the whole project for any remaining callers or uses of the old constant names, or the build breaks. TRANS_Ma_Jian_TRADITIONAL and TRANS_Hrbek share the value 44. That is odd, but fixing it is out of scope for a rename. There is no new behaviour to test. A clean compile, plus checking that the Friday reminder still schedules and the settings menu still opens, is enough.